The shared Text wrapper that the Java panel code calls accepts a font size but never applies it, so every label renders at the default size. The Telegram screen's link code should appear large. Font size must be honored, with 0 still meaning "use Text's default."

Today `TextComposables.text` takes `fontSize` as a plain `Long` and never hands it to material3 `Text`. Colour, weight, family and maxLines reach `Text`, but size is silently dropped. That was harmless while the Telegram screen built its own UI with `fontSize = 24.sp`. Now that it delegates to `DetailPanels`, the "/start code" line probably needs this wrapper to carry the size.

I'll type the parameter as `TextUnit` and pass it through as `fontSize = fontSize`. `TextUnit` is a value class backed by a `Long`, so Java callers still pass a long. A raw 0 has `TextUnit.Unspecified`'s type, which keeps the placeholder convention and leaves default sizing intact. The catch is that Kotlin mangles the JVM name of functions that take value-class parameters, so I pin it with `@JvmName("text")` to keep Java call sites linking.

I still need to check that callers pass the packed `TextUnit` value, such as 24.sp's bits, not a bare 24. A test should pin that a 24.sp argument renders at 24sp and that 0 falls back to the style's size.